The inline video stream test that checks recovery after a network drop is unreliable. After the HLS stream comes back, the test sends a connectivity-change broadcast through the current test's application, but the player never hears it, so it stays stuck in the error state. The test should reliably deliver a connectivity change to the SDK so the player can leave the error state and resume playback.

Right now the test sets `hls.down = false` and calls `sendBroadcast` with a `CONNECTIVITY_ACTION` intent on `RuntimeEnvironment.getApplication()`. It then waits for `toolbox.getPlaybackStatus()` to move off `STATUS_ERROR`. My understanding is that the SDK registers its connectivity receiver only once per process, on whatever application the first test created. Each Robolectric test gets a fresh application, so a broadcast sent on the current one probably never reaches that receiver. When this test doesn't run first, the wait never ends.

One option is to reset the SDK or re-register its receiver for every test, but that means touching SDK setup code just to serve a test. Instead, I'll build a `YToolboxNetworkChangeReceiver` over `YVideoSdk.getInstance().getManagedPlayers().iteratorStrong()` and call `onReceive` on it directly. That exercises the SDK's own reaction to a connectivity change on the players it actually manages, and it doesn't depend on receiver registration. I'll leave a comment explaining why the broadcast isn't used. I'll keep the existing assertions: the status must leave `STATUS_ERROR`, and then the play button click must work.

Separately, `YVideoToolbox` is being changed to ignore error code "3", which marks the reload of a live stream after a long pause, so that reload no longer flips the status to error. Any test that exercises a genuine error should still reach `STATUS_ERROR` and not rely on code "3".